The upload and share callbacks, including the share callback that parses the server's share result, call JSON parsing through a Gson class and method with unclear single-letter names (`e`, `a`). This is hard to read and maintain. They should use Gson's normal, documented API, with the same parsing behaviour as now.

Today `convertSuccess` in `SimpleShareCallback_BeanFile` creates an `e` from `com.google.gson` and calls `a(str, ShareResultBean.class)`. It then checks for a non-null bean whose `isResult()` is true before reading `getData()`. The single-letter names say nothing about what is called. I am swapping them for `Gson` and `fromJson`, which do the same job, so the null check and result branching stay as they are. `fromJson` probably returns null for empty input and throws on malformed JSON. That exception still leaves through `throws Exception`.

I could send this through `JsonParser.getJson` instead. But that method logs the failure and rethrows a bare `Exception`, which would change what callers see, so a direct `Gson` call is the smaller change. The same unclear names are used in the other upload callbacks, the activities, the presenter and `JsonParser`. There, `toJson` replaces `a(obj)`, and `a_2.a(pE)` becomes `printStackTrace()`, so all of them change together. Tests should check that a valid share response with result true is parsed, that result false takes the error path, and that malformed input throws.